When an app's angle (badge) count is updated, the stored timestamp on the count record is overwritten as well. An update should change the count and related fields but keep the timestamp that was already stored. The API test expects otherwise and needs updating.

Today the update method in IAppAngleCountDao writes every column, including n_time_stamp from :timeStamp. Every count change posted to /api/v1/open/app/account/angle therefore replaces the stored time. AppAngleApiTest codifies this: after posting a count of 0, it asserts that getTimeStamp() is at least a time captured just before the post. I want updates to leave the timestamp alone. The simplest way is to drop n_time_stamp from the UPDATE's SET clause, with a short comment so nobody adds it back. Clearing timeStamp in the caller would not work, because the SQL would still write whatever value the bean holds.

Inserts through save still write :timeStamp, so new records get their time as before. In the test I remove the timestamp assertion, its `before` capture and the now-unused assertTrue import. The count and push-count checks stay. A later test could pin that the timestamp is unchanged across an update.